Push registration in the main screen no longer works with the current user model. The user object now exposes its id and name through different accessors, so the code that tags the Parse installation with user_id, user_name and the per-user channels needs to follow them. Feed-update channels also end up stored as one nested list rather than as separate channel names, so feed pushes do not reach the device. Each signed-in user's installation should carry the right identifiers and a flat, duplicate-free channel list.

Right now, once HolaService reports a signed-in user, this block gets the current ParseInstallation. It adds an "A" channel built from getUser_id(), builds a list with an "F" channel plus whatever updateFeedParse() returns, and removes duplicates with a LinkedHashSet. It then writes user_id, facebook_id and user_name when they differ and saves in the background if the installation counts as new or is dirty. The user model now uses get_id() and getUsername(), as the new search and avatar code does, so the old accessor calls have to be replaced with these.

The channel bug is separate. installation.add("channels", arrayList) appends the whole ArrayList as a single element, so "channels" gets a list inside a list and Parse cannot match pushes to those names. addAllUnique puts in each string by itself and skips any already there, which also stops the feed channels from piling up every time this code runs. The local LinkedHashSet pass then only removes duplicates within the new batch. For the save condition, I check getObjectId() == null rather than isNew(), because an installation that was never saved has no object id. The dirty check still covers field changes.

The comparisons against installation.get("user_id") now use the new id type. If get_id() returns a String while an older stored value has another type, equals fails and the field is simply rewritten, which is harmless. A test should check that "channels" holds plain strings, "F" + id included exactly once, and that user_id and user_name match get_id() and getUsername(). Other callers of getUser_id and getUser_name probably need the same update.